The shapes utility exposes five functions, each returning the same 4dp rounded-corner shape: defaultShape, defaultBorderShape, textFieldShape, textBoxShape and roundedCornerShape. Callers cannot tell they are identical, and they could drift apart. Collapse them into one shape for boxes, fields and buttons, and keep every screen looking the same.

Today defaultShape, defaultBorderShape, textFieldShape, textBoxShape and roundedCornerShape each return RoundedCornerShape(boxCorner). The different names suggest different shapes where none exist, so someone could later change one and quietly break visual consistency. I'm keeping defaultShape, because it is the most general name and already exists. I'll widen its doc comment to cover a form's container, text fields and buttons, and delete the other four. I'm not adding a type alias or a deprecated forwarder. The duplicates are public helpers, but pointing callers at defaultShape is simpler than leaving a transitional API behind.

Every caller has to move to defaultShape: ButtonDefaultLayout, CountryCodeDropDown's border, the article e-mail box's background and border, and CustomEditTextField and PinView's background and border. Any remaining imports elsewhere still need a look, and the compiler will flag them. In a related cleanup, the unused SelectedBadgeShape object and the selectedBadgeShape value go, while badgeShape stays. The sheet shapes built on sheetCorner are untouched. Because the geometry is unchanged, a screenshot test of the login field, button and country picker should render identically before and after.